Several classes in the beacon library have numbered names that say nothing about what they do: NotificationManager2, Store2 and ResultCallback2. Anyone reading GeofencingService, BeaconService, LocationNotifier or the tests has to work out what the "2" means and which component does what. The proximity notification manager, the proximity store model and the API result callback should get descriptive names, and every use in services, managers, parsers, listeners and tests should follow. Behaviour must not change. The names matter because StoreListListener exposes the store type to anyone who implements it.

GeofencingService imports NotificationManager2 and Store2. It implements onStoreListLoaded(Store2, boolean) from StoreListListener. On a store-enter transition it calls NotificationManager2.INSTANCE.requestStoreNotification, and it also calls NotificationManager2.INSTANCE.setCurrentStore(storeId) before dispatching TRANSITION_ENTER_STORE. Nothing here is broken. The trouble is that the "2" suffix hides what these types are. NotificationManager2 is the enum singleton that requests notifications from the proximity API. Store2 is the Gson model for a single store and for the {"stores":[...]} search response. ResultCallback2 is the callback for API results. I'm choosing ProximityNotificationManager, ProximityStore and ApiResultCallback. The "Proximity" prefix matches the proximity API package the classes talk to, and it stops the manager name from clashing with Android's NotificationManager, which a plain rename could do.

This has to be a pure rename. The enum keeps its single INSTANCE and its currentStore field. The store class keeps the same fields, so Gson parsing of the existing JSON in StoreParseListener works as before. I'm not adding aliases or deprecated subclasses under the old names. An enum can't be subclassed anyway, and keeping both names would defeat the point. One place outside code could notice is StoreListListener, whose onStoreListLoaded signature changes. Implementors inside the library move with it. Any implementor outside the library probably needs to update as well.

Everything that refers to the old names has to move together, or the build breaks. That covers GeofencingService, BeaconService, LocationNotifier, BeaconManager, StoreInfo, StoreParseListener, the NotificationApi and StoreApi callers, the javadoc that names Store2, and the tests. BeaconServiceTest and ProximityApiTest already exercise the behaviour: setting the current store, and parsing a single store with id "101" and chain "1". They should pass unchanged apart from the type names, which shows that the parsing and the notification flow are untouched. Any other reference to the old names is best caught with a project-wide search.